In ReadingSession, the helper that collects non-letter characters from chapter names, titles and headings, and the loop that calls it, use the unclear variable name "tp" for the text being processed. Readers have to guess what it holds. It should get a descriptive name, with behaviour left exactly as it is.

The addChars helper takes a string and a raw Set and adds each single-character substring to the set. The method that walks book.getChapters() strips letters and marks from each chapter's name, title and every heading by using the pattern "[\\p{L}\\p{M}]". It stores the result in a reused local called tp and passes that to addChars. The name tp gives no hint that it is simply the leftover text whose characters get collected, so I am renaming both the parameter and the local to "text".

This is a pure rename within the file. No logic, regex, loop bound or set type changes, so nothing else has to follow. I am deliberately not touching the raw Set or the substring-based iteration, because that would change more than readability. A test only needs to confirm that the collected character set is the same as before for a book with punctuation in its names, titles and headings. Existing tests that cover this path should still pass unchanged.